Callers across the app reach size formatting, version comparison and IP lookup through a file-utility class, so those helpers are split between two utility classes. The about screen's SD-card space row should take its formatting from the general app utility class, matching the other screens.

The about screen's updateTfcardSpace builds the row as "<available>:<free>/<total>:<size>". It formats AppConfig.sdAvailableSpace and AppConfig.sdTotalSpace with FileUtils.formatFileSizeNoBytes. AppUtils is already imported here, and the other screens (SD card settings, fish card, the SD card view model, firmware update) are moving to AppUtils for formatFileSizeNoBytes, versionToNumber and related helpers. So I point both calls at AppUtils.formatFileSizeNoBytes, update the comment, and drop the FileUtils import, since nothing else in this file appears to use it. The label text and separators don't change.

Alongside this I need to confirm AppUtils has formatFileSizeNoBytes with the same long argument and output as the FileUtils version. Otherwise the row text could shift, for example in units or rounding. A test should pin the formatted string for a few sizes, including zero, before and after the move. Other FileUtils callers in the project need a look to make sure none are missed.